Our base activities wrap their context for ViewPump through an unclear local helper instead of the library's standard wrapping, so view inflation interception is harder to trust. Both base activities should use ViewPump's normal context wrapping, and construction-time setup should stop depending on the database object.

Right now BaseActivity's attachBaseContext reads app?.viewPump and, if it is non-null, passes newBase together with that instance to op2, whose purpose is unclear. CommonBaseActivity does the same. I'll replace that call with ViewPumpContextWrapper.wrap(newBase!!) in both classes, because that is the library's supported entry point. The null check on viewPump stays as the gate, and so do the debug log lines. One catch: wrap() does not take the instance, so it relies on ViewPump's global configuration. I still need to check that the application initialises ViewPump with the same object it exposes as viewPump. If it doesn't, the interceptors would silently differ.

The init block in BaseActivity currently touches App.dbUtils.db at construction time and discards the result. I'll reduce it to App.dbUtils, and its KDoc needs updating to match. This probably avoids forcing the database open, or avoids a member that is going away in the other changed files. Any other reads of .db should get a look. A test should confirm that an activity with a viewPump gets a wrapped base context, that one without it gets the plain context, and that creating the activity does not open the database.